The callback interfaces for timers, per-frame steps and actions are implemented under many different method names across the codebase. For timers alone we have onTimePassed, onFire and update, and action listeners use onFinished/onStarted, onSuccess/onFailure, onEnter/onExit and others. Implementations drift, overrides fail to line up, and readers cannot tell what fires when. Every listener should use one consistent, descriptive set of callback names.

In the falling actor, a TimedAction of 0.5 s registers a StepListener. That listener lowers y by 10 each step until triggered. Later, a second 0.5 s timer starts a PositionMove of 4.0 s toward x - 2000. Its ActionListener resyncs the body transform to x/32, y/32 when the move finishes, and plays fallSound when it starts, guarded by a null check. The overrides here are onTimePassed, onStep, onFinished and onStarted, while other classes implement the same interfaces as onFire, update, onSuccess/onFailure, onEnter/onExit, onEvent/onEnd and onComplete/onFailed. The cause is naming drift, not behaviour. I am settling on onTimer for TimerListener and onActionFinished/onActionStarted for ActionListener. The "Action" prefix is needed because a bare onFinished is ambiguous beside timers. For StepListener I am using step.

The bodies stay untouched. Only the signatures change, so the fall, the timing and the sound guard behave as before. The @Override annotations make the compiler flag any implementation that is missed. The interface declarations and all other implementers, including anonymous ones, need a look in the same pass. Some old names may have mapped start and finish the other way round, such as onFailure, so each mapping should be checked by where the interface invokes it. A test should confirm that the finish callback resyncs the body and the start callback plays the sound.